The push service has its MQTT broker host and port fixed in code, so pointing a build at a different push server means editing source. The host and port should come from the app's configuration file (the push_host and push_port entries), like the other server addresses. Push notifications also need to keep working on current Android versions, which no longer accept the old way the notification's text and tap action are set.

Right now `PushService` declares `SERVER_HOST` as a literal string and `SERVER_PORT` as a literal 1883. Other server addresses, such as the user service URL and the default base URL, are moving to values read through `AppConfig.getInstance().getKeyByPropertyName(DortadexApp.getApp(), ...)`, so I will read the broker settings the same way. I keep them as static fields so the connection code that uses them does not have to change. Two points still need a look. First, `DortadexApp.getApp()` must already be set when the class loads, which is probably true for a service started after the application. Second, `push_port` must come back as an `Integer`, or the cast fails when the class initialises.

For notifications, the current code calls `notification.setLatestEventInfo`, which newer SDKs no longer provide. I will move the building of the notification into a helper in the common package that takes the context, the existing notification, the title, the message and the content intent. That keeps this service free of version checks.

The `PendingIntent.getService` call passes 0x8000000, which is `FLAG_UPDATE_CURRENT`. Newer targets require an explicit mutability flag, so I will OR in `FLAG_IMMUTABLE`. Nothing needs to change the intent after it is created, and the request code stays `msg.getArtid()`, so each article still gets its own intent.

A test should check that the host and port come from the config. It should also check that the notification carries the app name as its title, the message as its text, and a content intent with both flags.